Robolectric tests that check toast messages by reading ShadowToast.getTextOfLatestToast() no longer see the text. The app shows its toasts through AndroidUtilCode, which puts the message in a view of its own. The tests should read the real message text again, so their assertions on user feedback keep working.

The tests across the video, format, audio and record suites compare the latest toast's text through ShadowToast.getTextOfLatestToast(). AndroidUtilCode's toast utility builds its own view and shows the message there, so the shadow's stored text probably doesn't match what the user sees. The assertions and await/waitFor conditions then fail. I'll add one shared helper next to the other flow utilities in VideoFlow. It takes ShadowToast.getLatestToast() and reads the TextView with id android.R.id.message from the toast's view.

Edge cases: if there is no toast at all, or the toast has no custom view, I fall back to getTextOfLatestToast(), so plain toasts still work. The cast to TextView assumes the custom layout uses that id. I should confirm this against the library's layout, because a missing view would throw instead of failing the assertion cleanly. Every call site then switches to the helper and the unused ShadowToast imports go. The existing expected strings pin down the behaviour.